The shared font fields are named backwards: the one called smallFont is really the medium system font, and the one called mediumFont is really the small one. This confuses anyone editing screens. The names should match the actual sizes, and every screen must look exactly as it does today.

In BaseScreen, smallFont is built with Font.getFont(0, 0, 0). Its own comment says size 0 is SIZE_MEDIUM, and mediumFont uses size 8, which is SIZE_SMALL. lineHeight also comes from the medium font. In NewRecordScreen, the "Новый рекорд!" heading, the score and the OK button all use smallFont, so they are really drawn at medium size.

I could simply change the size arguments so that each name fits its value. That would change how every screen looks, with titles and buttons shrinking, so I won't. Instead I'm swapping the two declarations, using the named FACE_SYSTEM, STYLE_PLAIN and SIZE_* constants, and swapping every usage. Here that means paintContent and okButton switch to mediumFont, which is the same font object as before. I keep the anchors (17, 24, 33) and lineHeight as they are.

Every other user of these fields has to be swapped in the same step, or it will silently change size. That covers SettingsForm, ResultsScreen, ShopItem, HelpScreen (including its comment about the grey lines), the BaseScreen title and Widget.defaultFont.

A test should check that each screen still sets a font of the same size as before and that lineHeight is unchanged.